The settings preference listeners, and some other classes, write their debug log lines through an unclear helper, `d.a.a_2.b`, rather than the project's normal Timber logging. Logging should go through Timber everywhere, so the output is consistent, readable and controlled by the usual logging setup.

Right now `PreferredReaderListener.onPreferenceChange` logs the new value with `d.a.a_2.b("preferences: viewerPreferredReader: " + ...)`. Then it checks whether `newValue.toString()` equals "true" to pick the HTML or PDF viewer type. The sibling listeners use the same helper: ShowBlocks, HideAddons, BookmarkSync, the tracking listeners, DownloadWarning and Crashlytics. So do `HelpTouchFragment` and `BookmarkChangeTimeHandler`. The helper's name says nothing, and I want one logging path. I'll replace the call with `Timber.d` and import `timber.log.Timber`.

I'm keeping the message text and the string concatenation as they are. I'm not moving to a format string here, because I want the output to stay the same. The branch logic and the setter calls also stay as they are. As before, the log line calls `toString()` on `newValue` before the branch, so a null value would still fail at that point. I'll do the same swap in every class that still uses the old helper. Afterwards I need to check whether anything still references `d.a.a_2`.